The service-center module's screens are not wired into the app's dependency graph. Its home tab, scene list and scene sub-tab fragments, and its permission, filing-info, subscription-manager, guide and reloading-special-detail activities get no presenter or adapter when they are created. A page opened through its route, such as "/servicecenter/mine/FilingInfoActivity", cannot show its content. Each of these screens should come up with its presenter and list adapter in place. For example, the filing-info page should show its title, its ICP entries and every filing the server returns.

The app component already knows how to fill in many fragments and activities. For a screen like CSVIPCenterActivity, it passes a fresh presenter to BaseActivityInjector.injectPresenter and assigns a new adapter to the screen's field. Nothing like that exists for the service-center classes. Their presenter and adapter fields stay unset, so the first call into a presenter or adapter fails or leaves the list empty. I am also registering each of these eight screens' generated injector interfaces on the Hilt activity and fragment components. That means the component class has to provide a matching inject method for every one of them, or it will not build.

I'll follow the pattern the component already uses and write one inject method per screen, next to the existing fragment and activity methods. The filing-info activity, the reloading-special detail activity and the scene list fragment extend the presenter-based base classes. They get their presenter through the base injector helpers, just as CSVIPCenterActivity does. The home fragment is different: I assign mPresenter directly, because its presenter field is set as a plain field. I still need to check that this matches how CSHomeFragment declares and uses it. The adapters are plain new instances assigned to the screens' fields.

Some screens need less. CSSenceTabSubFragment gets its SenceViewModel from the page's view-model provider, so I only set reloadingSpecialAdapter and leave a short comment explaining why. CSSubscribeManagerActivity has no presenter or adapter field to fill. Its method stays empty but still has to exist to satisfy the interface. CSPermissionActivity has only an adapter. Its adapter class sits in a package spelled "mine.dapter", which is an unclear name. The fully qualified name has to match the real package exactly, unlike the filing-info adapter under "mine.adapter", or the compile breaks.

I use fully qualified names throughout rather than adding imports, because several of these simple names could be confused with similarly named classes elsewhere in the component. The presenters come from the same presenter package the other service-center code refers to, and I should confirm each one has a no-argument constructor. Both the home fragment and the scene list fragment are given their own new adapter instances. Nothing is shared between screens.

A test should go through the real entry path. It should start the backend, launch MainActivity, navigate to "/servicecenter/mine/FilingInfoActivity", and wait for the CSFilingInfoActivity that opens. Then it should check that the decor view's texts include "备案信息" and "ICP备案号", and that mCSFilingInfoAdapter holds 2 items. That proves the presenter was injected, loaded the server data, and fed it into the injected adapter.